The add-device guide page can fail when no device group list has been saved yet. The stored value is forced to a non-null string, so a missing entry fails on the IO coroutine before the existing null-or-empty check can skip it. It should be treated as "no groups". The page's registerEvent also still uses the old lifecycle collection helper that sibling fragments are moving away from. It should collect load and UI state in the fragment's own lifecycle scope, only while STARTED, and keep the current loading and full-screen-loading behaviour.

When no product info comes in, the fragment reads "device_group_list" from the data store on the IO dispatcher. It takes the first emission and casts it with `as String`. If that key has never been written, the map yields null and the cast throws. The following `isNullOrEmpty()` check was meant to handle an empty value, but it never sees the null. Casting to `String?` instead lets the absent case fall through to the existing check and skip parsing. That is the smallest fix and needs no new default value.

In registerEvent, loadUiStateFlow goes through flowWithLifecycle2 with an inline branch. FullScreenLoadingWithState goes to stateDispatcherHelper.onFullScreenLoadingWithState, and every other state goes to dispatcherLoadingState. uiStateFlow is collected through the same helper with an empty eventHandler, so its state is never used. The other fragments I'm touching now launch in lifecycleScope and collect through shared collectors. I'll do the same here: one launch runs LoadStateCollectingLambda over loadUiStateFlow at STARTED. Another launch wraps `uiStateFlow.flowOnSingleLifecycle(lifecycle, STARTED)` in a UiStatePropertyFlow that selects AddDeviceGuideState::addDeviceGuideUIState and collects into a UiStateCollector. Those helpers still need a check. I need to confirm that the load collector keeps the full-screen versus normal loading branching, since dropping it would change how the page looks. I also need to confirm that the property-based collector doesn't add handling the page never had before. The imports for launch, lifecycleScope and flowOnSingleLifecycle have to be added. The flowWithLifecycle2 import may become unused.

A test should check three things. First, with no "device_group_list" entry, the fallback path finishes without throwing and does no parsing. Second, an empty string behaves the same way. Third, loading states reach the right stateDispatcherHelper method only while the fragment is at least STARTED, and collection stops when it drops below that.